When a teacher gets a new-message push, the message is fetched and stored, but only as a loose copy under its class. The messages list and the message screen read from the messages store, and they do not see it there. On the next open the list can still miss the new message until a manual refresh. What we want: the message a push announces shows up in the stored first page of the to-do list. Its notification should still open that message. We also want a test that proves it.

SyncMessageByIdWorker takes a messageId, classId and pupilId from its input data. Today it calls the sync service through RemoteFacade and saves the result with PersistenceFacade.save under a "message" key and the class id. The list screen probably reads through MessagesRepository and its local data source, not through that generic store. So the saved copy never reaches the to-do list, and the screens cannot find the message by id. newWorker also passes pupilId for every push, though its comment says the request goes with the active role's session. The @Suppress on the role parameter shows the role was ignored.

I plan to have the worker inject MessagesRepository. It will call getMessage(messageId, classId, pupilId, true), then getMessages for the class's TO_DO / NONE first page with the refresh flag. That page is what the list loads first, so it now holds the message. I prefer this to writing the single message into the list cache by hand, because the repository already owns paging and storage keys. pupilId now goes into the input only when the role is PARENT. A teacher's push therefore never asks for a child. A missing classId still falls back to an empty string, and any failure still turns into Result.failure.

In PushTest I need a WorkManager delegate running on a single-thread executor, so the worker actually runs under Robolectric. I log in and add "message-new" to the fake backend's messages collection, then deliver a NEW_MESSAGE push for class-1 as a teacher. The test waits until MessagesLocalDataSource returns the topic in page 1 for class-1, null, TO_DO, NONE. It also checks that getMessage("message-new") is stored. Last, the single notification's messageItemParams must carry the messageId, so tapping it opens that message.